Selected items can't be removed from the app's lists. A user who long-clicks tracks, whole playlists, or wants the play queue emptied has no way to make it stick, because nothing in the stored library can be deleted. We need deletion to work for a single track, for every track belonging to a playlist, for a playlist itself, and for the entire queue. The removals have to persist, so that lists read back afterwards, such as the library (playlist 0), no longer contain the removed entries.

Today the tracks DAO only inserts and queries. Its generated implementation has insertion adapters and SELECT methods such as getTracksFromPlaylist, but no way to delete anything. The playlists and queue DAOs have the same gap. The UI's remove-selection action therefore has nothing in the database to call.

In the TracksDao interface I am declaring deleteTrack(id: Long) and deleteTracksOfPlaylist(playlistId: Int) as @Query DELETE statements. PlaylistsDao gets deletePlaylist and QueueDao gets deleteAll in the same way. Each _Impl class then needs a matching SharedSQLiteStatement that is built once and reused. I am following Room's usual pattern for that. The method first asserts it is not inside a suspending transaction. It then acquires the statement and binds the argument; the Int playlist id is widened with toLong because bindLong takes a Long. It runs executeUpdateDelete inside begin, set-successful and end, and releases the statement in an outer finally. I prefer a query by id over an @Delete entity method because callers usually hold only ids. A playlist removal should probably also clear that playlist's tracks, and deleteTracksOfPlaylist covers that without loading any rows first.

Edge cases matter here. A track can sit in several playlists under the same id, as in the test fixture where track 2 is in both playlist 0 and playlist 7. Because deleteTrack matches only on id, it removes every row with that id, not just the one in the current list. The UI side of this still needs a look. Tests should check that libraryIds() drops the removed tracks, that a deleted playlist is gone, and that the queue is empty after deleteAll.